The Bluetooth client code uses names that say the opposite of what the code does. The ClientSearchMenu flag called ready is true while discovery is still running and SELECT does nothing. The Listener callback setTurn has nothing to do with turns: it is how BluetoothManager reports that connecting to a server failed. The manager method queryServices builds the actual connections. Anyone reading this code gets the wrong idea and may misuse these members. I want the flag, the failure callback and the connect method renamed so each says what it does. All implementers and callers must follow, and behaviour must stay exactly the same.

In ClientSearchMenu, the flag ready is set to true right before startDiscovery and cleared in onClientsFound. onSelect acts only when it is false. The class comment has to explain that "ready stays true while the search runs", which is backwards. Calling it searching lets the check read naturally: when not searching, handle SELECT. Flipping the flag's meaning would also work, but then I would have to invert it in four places and risk a logic slip. A rename keeps the values and the control flow identical.

The Listener interface declares setTurn(int turn). BluetoothManager's connection thread calls it with -1 in two cases: when reading the local address fails, and when no BtConnection could be built from the service records. In ClientSearchMenu it shows BLUETOOTH_UNAVAILABLE_SERVER, and in BluetoothJoinScreen it shows BLUETOOTH_UNAVAILABLE. So it is a failure signal. I'll name it connectionFailed(int reason) and keep the int, so callers still pass -1. Because it is an interface method, every implementer has to change together. That includes the two screens, the Radio.Result test helper (its stored field becomes reason), and probably other Listener implementations that I still need to look for. queryServices becomes connectToServices, because it opens a BtConnection per record on a background thread rather than just querying. Its caller in onSelect and the manager's doc comment change with it.

While in these files, I'll tidy a few other names that are plainly off. BluetoothJoinScreen's constructor argument passed to TextPanel becomes scrollable, and its setPlayers argument becomes connections. In BluetoothManager, getDiscoveryAgent2 and getFriendlyName2 become getDiscoveryAgent and getFriendlyName. In JumpStatusHelper, MainMenu.selectedDevices becomes playerAddresses. All of these are pure renames. A test should pin down that a failed connection still reaches the listener with -1 through connectionFailed and is recorded in Result.reason. It should also check that SELECT is still ignored between the start of discovery and onClientsFound.